The ratio display in the status page's summary branch is hard to read because its local names mislead. The divisor, taken from summaryStats.consecutive, is called bestRate. The quotient and remainder digit are called percent and decimal, but they are really the whole part and tenths of a ratio, not a percentage. The hero caption code also keeps a needless alias for battle. I want the names to match what the values are, so that later maintainers don't misread the calculation. What the page shows must not change.

In the summary branch, the code takes summaryStats.consecutive into a short named bestRate and reads the success count from motionStats.getCounterAt(0). When the divisor is non-zero, it computes an integer quotient and then one tenths digit from the remainder: (count − quotient·divisor)·10 / divisor. It then builds "quotient.tenths" and puts that on label 92. When the divisor is zero, both digits stay 0, so the label reads 0.0. The comment already says this is a ratio to one decimal, with 23 over 7 giving 3.2. The variable names contradict it: nothing here is a best rate, and the first digit is not a percent. That mismatch is the whole problem.

I'm renaming in place rather than pulling the calculation into a helper. The logic is small, it is used only here, and keeping its structure as it is makes it easy to see that behaviour stays identical. The divisor becomes consecutive, matching its source field, and the two digits become whole and tenths. The zero-divisor guard, the integer arithmetic and the string assembly stay exactly the same. Negative or odd values behave as they did before, since no operator changes.

In the caption code, currentBattle is only a final local copy of the battle field. Some calls already use battle directly, such as hasLivingUnits, so I'll drop the alias and use battle throughout. This assumes battle is not reassigned between those reads, which seems likely within a single straight-line method. Nothing else depends on these locals. A test should pin label 92 showing "3.2" for 23 successes over 7, and "0.0" when consecutive is zero.